The block list screen still uses RxJava 1 subscribers for loading the list and for block/unblock requests, while the project is moving to RxJava 3. As long as these callbacks are tied to the old library, the screen cannot consume RxJava 3 streams and the RxJava 1 dependency cannot be dropped. The screen should work on RxJava 3 with no visible change in behavior.

BlockListFragment has two inner callback classes, DoLoadUI for the block list response and DoChangeUI for a single block or unblock on a row. Both extend rx.Subscriber. Their completion handlers refresh the adapter or hide the loading progress view. Other classes, such as the adapter's LoadUI, are being moved to RxJava 3 at the same time. So the streams these callbacks receive probably become RxJava 3 Observables, which accept an Observer and not an rx.Subscriber. I pick DisposableObserver as the base class because it maps most directly onto Subscriber. Each instance can still be passed straight to subscribe and disposed later, and the only API difference I have to handle is the rename of onCompleted to onComplete.

The onNext and onError bodies keep the same signatures and stay as they are. I still need to check that the code calling these classes produces RxJava 3 types, and that nothing in the file calls unsubscribe, which would have to become dispose. One catch: a method still named onCompleted would not compile, because it is marked @Override and onComplete would be left unimplemented. A test should confirm that, after a successful load, the adapter is notified and the progress view is hidden.